The runnables that set up the main screen's spinners have vague names, one of them just a numbered generic name. Nobody can tell which spinner each one configures. They should be renamed after what they set up, with no change in behaviour, so the activity's setup code is easier to follow.

In onCreate, MainActivity posts one runnable to each spinner so the setup runs on the UI thread after onCreate returns. statusSpinner gets MainSpinnerInit, categorySpinner gets ModeSpinnerInit, and sortSpinner gets SpinnerSetupRunnable2. The first and last names say nothing about their job. MainSpinnerInit attaches the states listener, QueryStateSelectListener, so I'm renaming it StatusSpinnerInit to match the spinner it serves. SpinnerSetupRunnable2, whose listener is FilterSelectedListener, becomes GenreSpinnerInit. It is posted to sortSpinner, though, so that pairing of names is unclear and worth a closer look to confirm what that spinner holds. ModeSpinnerInit already reads well, so I leave it alone. A pure rename keeps the fields, constructors and posting order the same, and changes no behaviour.

Each class moves to a file under its new name. Both listeners keep a typed back-reference to their runnable, so their field and constructor types must change too. Anything else that names the old classes probably needs updating as well. A build catches anything I miss. Beyond that, a check that each spinner still gets its listener after the posted runnable runs is enough to show nothing changed.